The URL-scheme device advertise guidance screen still looks up pairing guidance through ConfigManager's "2"-suffixed getter, while other screens are moving off those variants. The screen should read guidance from the same config accessor as the rest of the app, so every entry point resolves the same guidance URL for an equipment ID.

In the branch that is not handling the tutorial-asset case, onCreate asks ConfigManager for getPairingGuidanceConfig2(equipmentId). If that returns null, it logs an error and calls startErrorActivity(-306). Otherwise it goes on to use the config's guidance URL. The same "2" getters are being retired in DeviceUpdateSettingGuidanceActivity and, for the update-message config, in UrlSchemeDeviceRegistActivity. If this screen kept the old call, it could read a different config source than the others. It would also block deleting the duplicate getter.

I'm switching the call to getPairingGuidanceConfig with the same equipmentId argument and the same return type. That keeps the null check and the -306 error path as they are. I still need to confirm that the unsuffixed getter returns null for unknown equipment IDs in the same way, so that path still fires. I also need to search for any remaining callers of the "2" variants before removing them. A test should pin down two things: a known equipment ID loads its guidance URL, and an unknown one routes to error -306.